ActionChannel and ActionEvent are imported from different package paths across the codebase, such as a topic-admin one, a profile-page one and several others. That scatters one concept across packages. Every consumer, including this topic widget fragment, should import them from a single shared base location.

This fragment imports ActionChannel and ActionEvent from the topic admin action package under bridge.service. Other modules pull what is probably the same pair from bridge.action.dispatch, bridge.api.base, bridge.api.jsb and a profile page package. The likely cause is that the channel was copied or relocated piecemeal, so each caller ended up tied to a feature-specific path. I am consolidating on bridge.service.base.action.channel. A base package is the neutral home, and it avoids keeping one feature's package as the canonical dependency for all the others.

For this file, only the two imports change. The usages should compile unchanged if the classes keep their names and API in the new package, but that still needs a check. I also need to confirm that the old packages are removed or empty and that no other file still imports them. Tests don't need new assertions. A full build, plus the existing tests that send events through the channel, should show that producers and consumers now share one type.